The import wizard code raises compiler and IDE warnings about casts that do nothing and a local variable that only holds a return value. Please tidy these up so real warnings stand out and the code reads more cleanly. Wizard behaviour must stay exactly the same.

Three spots in ImportWizard carry needless noise. The registration loop casts ids[count] to String before passing it to registerWizardPanel. The panel lookup casts the result of getPanelDescriptorIdentifier() to String only to hand it to equals, which takes any Object, so that cast is pointless. showModal stores showModalDialog()'s result in ret_val just to return it. None of these change what runs. Dropping the first cast compiles only if ids already has a type registerWizardPanel accepts, probably String[], so I should confirm the declaration. I am keeping the (String) id cast in the lookup method, because id probably arrives as a wider type and that cast does real work.

The same kind of cleanup fits elsewhere. In GeomagFile I can return the "Unrecognised file" message directly instead of through err_msg_2. In PrepareIaga2002Data the explicit double casts are redundant: dividing by 1000.0 already produces a double, and passing the elevation to validateNumber widens it on its own. That holds as long as the getters return numeric primitives, which I should check. No new test is needed. Existing wizard navigation tests and a clean build with fewer warnings should show that behaviour has not changed.